In Main_Form, the summary shown after the background load uses local names like `a` and `PFile1` that say nothing about their contents. This makes the code hard to follow. Rename them to say what they hold. The dialog text and the behaviour should stay exactly as they are.

In `onPostExecute` of the task in Main_Form, the code dismisses the progress ring. It then goes through the first entries of `Common.MainPol`, at most 100 and never past its size. Each entry is split on the pipe character. When the split gives more than three pieces, the second and fourth fields are appended with two spaces between them and a space and newline after. The resulting string goes to `Common.massege`. The names `a` and `PFile1` hide all of this. I'll call them `Rows` and `Fields`, so the loop reads as building display rows from record fields.

This is a rename only. The bound `i < 100`, the `length > 3` guard, the separators, and the call to `Common.massege` all stay the same. The project is doing similar renames in other activities, so I'm keeping the same scope and not reworking the string building, for example into a StringBuilder. Nothing outside this method refers to these locals. No test is needed beyond checking that it builds and that the dialog text comes out the same.